On the order manager screen, switching tabs and refreshing order lists misbehaves. Changing the tab by code triggers the tab-change callback, which runs the switch handling a second time. Each refresh also replaces the list's adapter even when it is the same one, so the list jumps back to the top. The two list-refresh helpers also fail to keep the adapters they create, and one checks the wrong adapter. A tab switch should run once, and refreshing should reuse the existing adapter so scroll position and list state survive.

The tab-switch method first updates `currentOrderType` and `currentTabTag`. It then calls `tabHost.setCurrentTabByTag`. The activity is registered as the tab host's listener, so that call can fire `onTabChanged` and come back into the same switching logic. The existing comment treats this as acceptable because the state is already updated. In practice the styling, the saving to `SharedPreferencesHelper` and any loading all run again for a switch the code itself started. I will clear the listener with `setOnTabChangedListener(null)` around `setCurrentTabByTag` and then restore `this`. I will also reword the comment. A flag guarding re-entry would work too, but it adds state that every path has to respect. Detaching the listener for a single call keeps the fix in one place. User taps still go through the listener normally, because it is reattached right after the call.

In the list display code, each of the four tab branches calls `setAdapter(listAdapter)` whenever the adapter has items. That resets the ListView every time data comes back, even when the adapter is already attached. The user loses their scroll position, and pull-to-refresh or load-more in `XListView` probably jumps to the top. I want to call `setAdapter` only when the adapter actually differs. There is a catch. `XListView` most likely adds header or footer views, so `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real one. A direct comparison would never match and would not help. So I will write a small helper that unwraps the header adapter before comparing. All four branches will call it.

The two `freshListAdapter` overloads have separate bugs. The `OrderShipperListAdapter` version builds a new adapter when it gets null but never stores it. Every later call probably gets null again and builds yet another adapter. The `OrderListAdapter` version tests `mAdapterCarHuoZhu == null` instead of its own `adapter` parameter. Depending on whether the shipper adapter happens to exist, it either calls `setData` on a null adapter or creates a new adapter each time. It also never stores what it creates. I will make that overload test its own parameter. Each overload will assign its new adapter to the matching field: `mAdapterCarHuoZhu` for the shipper version, and `mAdapterCarCheZhu` for the order-list version, as its doc comment suggests. I still need to check the callers to confirm they pass exactly these fields. If some caller passes a different list view, assigning a fixed field from inside the helper could store the wrong adapter.

In the `else` branches, `setData` updates the adapter's contents, but nothing makes sure that adapter is the one attached to the given list view. After a tab switch, the list might still hold a different adapter. So I will also call the attach helper there. The helper is a no-op when the adapter is already attached, so it costs nothing in the common case. I should still check that `setData` calls `notifyDataSetChanged`. Otherwise, skipping `setAdapter` would leave stale rows on screen.

Some edge cases need care. When a list has no adapter yet, `getAdapter()` returns null. That differs from the new adapter, so it simply gets attached. When the count drops to zero, the branches show the empty view and leave the adapter alone, which is unchanged. No other file should need changes. The raw generic types on the adapters stay as they are.

A test should check several things. A programmatic tab switch should run the switch logic once and save preferences once. Refreshing the same tab twice should keep the same adapter instance and the same scroll position. The first call of each `freshListAdapter` overload should populate its field, and the next call should reuse that adapter and not create a new one. The `OrderListAdapter` path should also behave correctly whether or not `mAdapterCarHuoZhu` is set.